The Koin provider lambdas, such as SponsorsViewModelProvider, copy each field into a throwaway local before they do the root-scope lookup. The extra aliases make these small classes harder to read. I want them to read the fields directly, and resolution must behave exactly as it does now.

Right now SponsorsViewModelProvider.invoke copies callbacks, qualifier and parameters into componentCallbacks, lookupQualifier and lookupParameters. It then passes those locals to getKoin and to the root scope's get for SponsorsViewModel. The locals add nothing. They are never reassigned, and the fields they alias are only read here. The same pattern appears in NewsPresenterProvider, StartViewModelProvider and PresenterInitializer, so I'm cleaning them all up together. The activities that hold these lazies are being tidied along the same lines.

I'll inline the fields straight into the call chain. I'm not restructuring further, for example by sharing a generic provider, because that would change more than readability. Behaviour must stay identical: the same Koin instance, the same root scope, the same KClass, and null qualifier and parameters still passed through. The existing tests that resolve the view model through this lambda should pass unchanged. That's what to check, because nothing about the resolution itself is meant to change.